The Dialer-tab test helpers are locked inside DialNumberTest. The only way in is a helper that logs in on its own and then types the number, and the key press helper is package-private. A new call-through test in another package has to log in itself, change call-through settings, and only then dial on the Dialer tab, so it cannot reuse any of this. Other tests should be able to open the Dialer tab on an already logged-in tabs activity, type a number, and press keys. The digit-typing loop that is now copied twice should exist only once.

Right now `dial(PortalServer, String)` does the whole job in one go. It logs in through `LoggedIn.start` with fixed credentials, clicks tab child 2, idles the main looper, casts the current activity to `DialerActivity`, and presses each digit's `dialpad_btn_` view, looked up by resource identifier. The same digit loop appears again in the call-through-disabled case, which types "48601". `press` has package visibility only. The new call-through test lives in `com.calrevex.one`, not in the dialer package. It calls `LoggedIn.start` itself, stores an access number in prefs, and goes through More → Settings → Call-through before any dialling happens. So it needs a dial entry point that takes a `DialerTabsActivity` it already has, and it may need `press` for the call key.

I will split the existing method. The old `dial(PortalServer, String)` keeps its signature and declared exception, and now just passes the result of `LoggedIn.start` to a new public `dial(DialerTabsActivity, String)`. That keeps current callers working. The new overload needs no checked exception, because tab switching and key presses throw none. I will move the digit loop into a package-private `type(DialerActivity, String)` and use it in both places. That way the identifier lookup exists once, and clearing then retyping in the existing test reads as a single step. `press` becomes public. I am not making `type` public, because the outside test only needs whole-number dialling.

Nothing should change in how these tests behave. The existing assertion about `sip:int48601@pstn.portal.test` still runs on the same path. The new CallthroughTest is what actually exercises the public overload. It should show that a number dialled after the settings change reaches the phone dialer in this form: the access number, then a pause, then 00 and the number.